The device screens tests check the description translate toggle on the regular goods detail screen, but nothing checks the same toggle on the mall (fantasy) goods screen. That screen is reached only through a mall goods lookup. Its translation should come with the goods data rather than from a separate request, so a regression there would go unnoticed. We want a test that loads mall goods 7006 from the stub server and shows its original description. It should tap translate, then confirm the Chinese text appears at once and the label reads 已翻译. The existing description assertions also need to match the current stub data.

The existing test in DeviceScreensTest hosts DetailBabyFragment, built from host.getGoodsMsg(). It reads details_tv_product_content, clicks details_ll_translate, and uses waitFor to let the translated text arrive, which suggests that path translates asynchronously. Its expected strings describe a hallmarked silver piece 18 cm high, but the stub data the host now loads describes an uncirculated silver item of 38.1 mm. The English and Chinese expectations are wrong and need updating to that text. The closing check that transfer_tv reads 已翻译 stays as it is.

The mall side has nothing comparable. FantasyDetailBabyFragment takes a FantasyGoodsBean rather than the regular goods message. Its translate control has its own id, fantasy_details_ll_translate, so the existing test cannot reach it. I want a second test built the same way. I'll fetch the goods the way the app does: URLConstant.buildUserParams() plus a goodsId of "7006", sent through the stub helper with request code 2085 to URLConstant.mallGoodsDetailUrl(), with getData() cast to FantasyGoodsBean. That is better than hand-building a bean, because it covers the parsing of the translated description from the real stub response. The host is FantasyGoodsActivity started with a productId extra of "7006", so the fragment sits in the activity where it really lives and host.findViewById can find the fragment's views.

The key difference is timing. The mall response already carries the translation, so tapping translate should swap the text straight away with no further request. I'll assert right after performClick instead of wrapping it in waitFor. If the fragment ever starts fetching the translation over the network, the test fails instead of quietly waiting. Using waitFor here would hide exactly the behaviour I want to pin down.

The test should pin down three things. Before the tap, the description is the English "Spring harvest black tea from Darjeeling". After the tap, it is "大吉岭春季头采红茶". The shared transfer_tv label reads 已翻译. I'm assuming the fantasy fragment's layout reuses details_tv_product_content and transfer_tv; that needs a check before relying on it. I also need to confirm that the stub server actually serves goods 7006 on the mall detail endpoint with both description fields.

The new imports are FantasyGoodsActivity, FantasyGoodsBean, URLConstant, FantasyDetailBabyFragment and java.util.Map. No production code should need to change for this. If the immediate assertion fails, the fragment probably does not use the translation sent with the goods, and that is a bug to fix separately rather than something to loosen the test for.